The media item model's identifier field `id` is ambiguous, and it is easy to confuse with other IDs such as the player's `videoId`. Rename it so every consumer reads the item's own identifier under a clearer name. Inline video playback and news feed click events must behave exactly as they do now.

InlineVideoPresenter reads `mediaItem.id` in three places. `isCurrentlyPlaying` compares it with `player.videoId` while the player is attached. The attach path passes it to `videoContainer.load` when no player is attached yet. The native-player branch passes it to `player.configure`. NewsFeedController also reads `media.id` when it builds `NewsFeedArticleClickEvent`. The field is probably being renamed to `itemId` on the media item model, so every reader has to switch over or the build breaks. This is a pure rename, so I am not adding a getter or an alias that keeps the old name, and no logic, arguments or conditions change.

Other files still need a look for remaining `.id` reads on media items, including serialization or JSON mapping. If the field is bound by name, renaming it could silently drop the value. A test should pin down that `isCurrentlyPlaying` is true when the player is attached and `videoId` equals the item's identifier. It should also check that the click event carries that same identifier.